Taking a photo through the needle image picker with type "camera" has the camera app save the new picture in the device's shared public Pictures/needle folder. That folder is outside the app's own storage. On recent Android versions the app may not be able to write there or read the file back, and it also fills the user's shared gallery with container files. The photo should instead be stored in the app's own external Pictures/needle folder and still reach the web page as a path plus base64 data. The camera flow also needs a bridge test covering it end to end.

Right now DefaultCameraModule.getCameraIntent builds an ACTION_IMAGE_CAPTURE intent. It creates the target file as needle/IMG_<timestamp>.jpg under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), keeps that absolute path in imagePath, and gives the camera a FileProvider uri under the package's ".needle.fileprovider" authority. The trouble is the shared public directory. It depends on broad storage access, which newer Android versions restrict, and it puts container files in the user's gallery. Nothing about the photo needs to be public, because the module only reads the file back and reports it.

The narrowest fix is to switch the base directory to context.getExternalFilesDir(DIRECTORY_PICTURES) and keep the same relative name, so the file provider and the rest of the flow stay as they are. I could move to MediaStore inserts instead, but that would rework how the result is read back. The FileProvider approach already fits an app-private file. The class comment has to stop saying "Pictures/needle" as if it were the shared folder. One thing still needs a look: the provider's path configuration, which probably lists external-path today and may need an external-files-path entry for getUriForFile to resolve the new location. getExternalFilesDir can also return null when storage is unavailable. The existing null check on the file should cover that, assuming IOUtils.getFile handles a null parent, which I should confirm.

The test will live in NeedleBridgeTest. It grants CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and sends needle.image.picker with type camera and options 8x8 at quality 80. It then builds CameraCaptureActivity from the intent the page activity started and checks that the forwarded intent's action is ACTION_IMAGE_CAPTURE. The test plays the camera's part: it takes the last path segment of EXTRA_OUTPUT and writes a 16x16 JPEG to that name under capture.getExternalFilesDir(Pictures)/needle. Then it delivers RESULT_OK and idles the main looper.

The assertions should pin three things. The reply read through window.__needleBrowserTunnel reports exactly that absolute path as uri, which ties the fix to the app-private directory. The base64 field is not empty. The capture activity is finishing. Rebuilding the path from the uri's last segment assumes the provider uri ends in the file name, which is probably true for FileProvider.